The constants class has a static initializer that builds a local array of menu titles, assigns it to a local variable and never uses it. It is dead code that misleads readers into thinking menu titles are defined here. Remove it and keep the existing constants and their values unchanged.

In Constants, the static block creates a local String array named menuTitles. It holds the titles "プロフィール", "記事いいね", "通知設定", "お気に入り（旧）" and "お問い合わせ". The variable is scoped to the block and is never stored in a field, so no other code can reach it. The block does nothing except allocate an array once when the class loads. A reader could easily take it for the real menu definition, or try to edit it expecting the menu to change.

I'm deleting the whole static block. I'm not promoting it to a public static final field, because nothing refers to it, and exposing a new constant would just add unused surface. TAB_TITLES, MAIN_TAB_TITLES and API_URLS stay exactly as they are. Class loading has no other side effects from this block, so behaviour shouldn't change. Before removing it, I still want to search the project for those title strings, to confirm where the menu really gets its labels. A compile plus the existing tests should be enough; there is nothing new to assert.